The onboarding screen subscribes to locale changes and keeps the subscription in a field, but never disposes it. After the activity is destroyed, the subscription stays alive and can keep delivering updates to a dead activity and hold on to it. It should end together with the activity.

Right now subscribeLocaleChanges reads the saved language. It then subscribes to LocaleManager's resources holder on Schedulers.io() and stores the result in languageSubscription. Nothing ever calls dispose on that field. The comment there even says so. Because the subscription outlives the activity, it probably keeps a reference to the activity through its callback and keeps reacting to locale changes after teardown.

The natural place to fix this is onDestroy. That method already tears down the auto-slide scheduler, so I dispose languageSubscription there, guarded by a null check. The check matters because the field is only set when subscribeLocaleChanges has run, and that may not happen before destroy. I also update the comment in subscribeLocaleChanges so it says where the disposal happens. A test should destroy the activity and then assert that languageSubscription reports it is disposed. It should also check that destroy without any subscription does not crash.